The navigation drawer fragment is cluttered with throwaway local variables. Each one copies a field or a resource lookup only to use it once on the next line: the drawer shadow drawable and its id, and copies of the list view, drawer layout and callbacks fields inside the item-selection method. The menu icon array also wraps every resource id in an explicit Integer.valueOf call. This makes a small class harder to read and review. I want the fragment tidied so the intent of each statement is plain, with exactly the same runtime behaviour for drawer setup, item selection and the menu adapter.

Right now setUp stores a shadow resource id in a local, loads the drawable into another local, and then passes that local to setDrawerShadow with GravityCompat.START. selectItem sets mCurrentSelectedPosition and then, three times over, copies a field into a local (mDrawerListView, mDrawerLayout, mCallbacks). It null-checks each copy and calls setItemChecked, closeDrawer with mFragmentContainerView, or onNavigationDrawerItemSelected. The adapter setup builds an Integer[] of drawable ids through explicit Integer.valueOf calls. None of these intermediates carries any meaning, and they make the code look more involved than it is.

My plan is to inline them. The shadow lookup goes straight into setDrawerShadow, which also lets me drop the Drawable import. In selectItem I check and use the fields directly. The icon array gets plain ids and relies on autoboxing. I could pull the three guarded calls into a helper, but a plain null check on a field is already the clearest form. A helper would only add indirection in a method this short.

The one behavioural point to think about is that a local copy protects against the field changing between the null check and the call. Reading the field twice is only a problem if something else can reassign it in between. selectItem probably runs on the main thread, as fragment and listener code does, so there is no race. Still, I should confirm that nothing like onDetach nulls mCallbacks from a callback that fires during closeDrawer. If closeDrawer synchronously triggers a drawer listener that clears mCallbacks, the direct read would behave the same as the copy, since both are read after closeDrawer returns. That path is worth a quick check. Autoboxing int constants into Integer gives the same values as Integer.valueOf, so the adapter gets the same array.

No other file needs to change, since the public surface of the fragment stays the same. A test should check a few things after selectItem runs with the list view, drawer layout or callbacks absent: it must not crash, and the selected position must still be recorded. With all three present, it should check the row is marked checked, the drawer closes and the callback gets the position. It should also check that the adapter gets the four titles paired with the four icon ids in order, and that setUp still applies the drawer shadow at the start gravity.